The store item detail dialog binds its views and click handler through hard-coded numeric resource IDs instead of named ones. These break silently whenever resources are regenerated, and they are unreadable. The bindings should name their resources so that they stay correct and can be checked at compile time.

Today StoreItemDetailDialog gives its ButterKnife @BindView annotations for the icon, name, price list, description and action views literal integers such as 2131232048. Its @OnClick handler does the same. Yet onActionClick already compares v.getId() against R.id.action_tv, so the file mixes both styles. When the R class is regenerated, those literals can point at the wrong view or at none, and ButterKnife would then fail at bind time or bind the wrong widget. The same literals show up across other activities, fragments and dialogs in the project, so this is one part of a wider sweep.

I'm replacing each literal with its R.id constant: icon_iv, name_tv, price_rv, desc_tv and action_tv. Both the binding and the click annotation must use R.id.action_tv, so they agree with the existing getId check. R is already referenced in this file, so it probably needs no new import, though other files in the sweep do. I have to confirm that each number maps to the name I pick, because a swapped pair such as price_rv and desc_tv would compile and still break at runtime. A test should open the dialog and confirm that every field binds non-null and that tapping the action view reaches onActionClick.